Preferences and file-mode calls across the activities and tests pass a bare 0 or reach MODE_PRIVATE through an instance (PackDownloadActivity.this.MODE_PRIVATE). Visibility uses Button.INVISIBLE. These read poorly and invite lint warnings. Use the named constants consistently, with no change in behaviour.

Every getSharedPreferences call in LevelActivity, ConsentActivity, PackSelectActivity and PackDownloadActivity passes 0 as the mode, and the tests do the same. The value of MODE_PRIVATE is 0, so the behaviour is already correct, but the literal hides intent. PackDownloadActivity also reads MODE_PRIVATE through PackDownloadActivity.this, which is a static reached through an instance. LevelActivity writes Button.INVISIBLE, an inherited View constant. I am switching the activities to the inherited MODE_PRIVATE and to View.INVISIBLE.

Test classes are not Contexts, so in LevelTest, AppTest and MenuAndBannerTest I need Context.MODE_PRIVATE and an android.content.Context import. I am keeping this purely cosmetic: the preference names, keys and defaults stay exactly as they are. The existing tests (rating prompt, consent flag, privacy menu item) should pass unchanged, and that is the only check needed here.